When a column answer carries its notices as a single JSON object instead of an array, the news list mishandles them and the notice block does not appear. The notice column should show as one row, right after the column's pinned articles.

Today parseArticles walks each key in LISTS and hands every non-null value, as text, to addItems. That works when the value is a JSON array of articles, notices or adverts. A notice column, though, can come back as a single object, and addItems is probably not built to read it as one row. I want to recognise that case by checking whether the trimmed text starts with "{". In that case I build one item of articleType 110 that keeps the whole object as noticeJson, so the adapter can render the notice block from it.

The position matters. The topNum pinned articles act as the list's header and arrive first in the server's order, so the notice goes at index topNum. I clamp that between 0 and the current item count, which guards against a negative topNum or one larger than the items parsed so far. Array values keep going through addItems as before. The type-110 row still needs a look to confirm it is handled where rows are drawn. A test should check that the notice items appear in the list, for example the 快讯 rows in the 生活 column.